Two problems on the account screen. When an avatar update fails, nothing happens: the user gets no message and there is no log. Nickname validation also accepts the "|" character, which the rules do not allow. A failed upload should log the error and tell the user with a toast. Nicknames should only accept what the rules describe.

The avatar request's `onError(e: Throwable)` callback is empty, so a failed update is swallowed. I'll log `e.toString()` with `Logger.print` and call `showToast("头像修改失败")` ("avatar update failed") so the user knows the change did not take. The callback may run on a non-main thread, in which case `showToast` would misbehave. That needs a check, though the other callbacks in this class probably use it the same way.

In `validateNickName`, the character class `[a-z|A-Z|0-9|\\u4e00-\\u9fa5_]` uses "|" as if it meant alternation. Inside brackets it is a literal character, so a name like "a|b" passes. Dropping the pipes gives `[a-zA-Z0-9\\u4e00-\\u9fa5_]`, which matches the comment's stated set. The {2,12} length bound stays as is. Tests should check that "ab" passes, "a" fails, 13 letters fail, CJK names pass, and that any name containing "|" now fails.